When a banner ad fails to load on the AdMob or Facebook path, the banner loader immediately starts the whole load again. If the ad keeps failing, for example when offline or with no fill, it loops without end, hammering the ad network and wasting battery and data. A failed banner should be retried only once, so a changed ad type can still be picked up, and then give up.

Right now loadBanner reads the stored AppItem, picks a network from getAdType, and for "ADMOB" and "FACEBOOK" passes a BannerListener whose onAdFailed calls loadBanner(context, container) again. That call re-reads the settings, so a remote change of ad type is honoured. But if the network still fails, each failure schedules another full load with nothing to stop it. That unbounded recursion through callbacks is the bug.

I want to keep the public signature loadBanner(Context, RelativeLayout) unchanged for callers and route it to a private overload that takes a retry boolean, starting at true. The failure callbacks reload with false only when retry is set, so at most one extra attempt happens, and that attempt still re-reads storage. I prefer this to a static counter because a counter would be shared across containers and screens. The comment describing the retry needs updating to say it happens once. I have not checked whether the ABADS branch retries, and I need to look at that. A test should check that repeated onAdFailed calls lead to exactly one reload, and that the second load still uses the re-read ad type.